The last-time ticket row crashes in two cases. One is when the stored payment transaction cannot be read. The other is when a product in the transaction has a ticket whose code data is missing. The row should survive both: skip what it cannot show, and never take down the list.

In `bind`, `entry.getTransaction2()` is wrapped in a try/catch that logs the `IOException` through `AppLog.logException` and then carries on. `transaction` is still null at that point, so the next call, `transaction.getTransaction()`, throws a NullPointerException. The existing comment even admits that the value stays null for the next line. The simplest fix is to return from `bind` right after logging. `super.bind(row)` has already run, so the base view is set up and the row just stays unfilled. I'll update the comment to match. Wrapping every later access in null checks would only spread the problem around.

Later, inside the loop over `transactionData.getProducts()`, each `TicketCode` from `appPayload.getTicket` is used to build a `TicketItem`. If `getData()` is null, that ticket can't be shown meaningfully and probably fails further down. Skipping it with `continue` keeps the other tickets visible. Whether `getTicket` itself can return null still needs a look. Tests should bind a row whose transaction read throws and check that there is no crash. They should also bind a mix of tickets with and without data and check that only the ones with data appear.